On the create ISD training screen, the answers a user enters for each training item are not reliably kept. The typed comment is never stored, and the Yes/No choice does not always reach the item either. When the user submits or scrolls back, those answers are missing or stale. Every Yes/No pick and every typed comment should be saved to its own row's item as the user enters it, so the submitted training record matches what is on screen.

In CreateIsdTrainingRecyclerAdapter's view holder, only the projector rating bar gets a listener in the constructor, and its write-back already works. onCommentsProvided has an empty body, so nothing from etTrainingLabel ever reaches isdTrainingList. onAnswersProvided already writes "1" or "0" only for the button being checked. But its doc says it is called from the layout through the handler, and that path evidently does not cover both rbYes and rbNo dependably. So the missing piece is the wiring, not the logic.

I will attach the listeners once per holder in the constructor, the same way the rating bar is done. rbYes and rbNo both go to onAnswersProvided through a method reference. etTrainingLabel gets a TextWatcher that calls onCommentsProvided from onTextChanged. I prefer this to leaning on the layout handler because it keeps all write-backs in one visible place. onCommentsProvided then stores the text with setLabelValue, but only when it is non-empty. Clearing the field keeps the last non-empty comment rather than blanking it, and I'll document that. If the layout still routes the radio buttons to the handler, I should probably drop that so answers don't go through two paths.

Like the rating bar, these listeners also fire when binddata sets values programmatically. That should only write back what was just read, but it depends on getAdapterPosition being valid at that moment. A NO_POSITION during recycling would index -1, which still needs a look. Tests should pin down that Yes stores "1" and No stores "0". They should also check that the uncheck event doesn't overwrite, that typed text lands on the right row, that clearing keeps the prior value, and that scrolling does not copy answers between rows.